The check for "no dosage" is written as a bare 0 in the oral drug list and in chemo doses 1 to 4, but chemo doses 5 to 8 use a named value. The empty-cell rule should read the same everywhere, with no change in what users see.

Today the oral drug rows compare getAverageMgPerKg() and getAverageMlPerKg() directly with 0. On a match the cell is set to an empty string; otherwise the dose is formatted with "%.1f" or "%.2f". ChemoDrugAdapter does the same 0 test for doses 1 to 4, while doses 5 to 8 already compare with NoDosage. A comment there admits the two are the same check. I will compare with NoDosage everywhere and drop that comment, because it only explains the mismatch. I still need to check that NoDosage can be reached from the oral adapter and that it equals 0, so behaviour stays the same. Since these are doubles, an exact equality test with 0 still treats -0.0 as empty.

CustomForm has the same kind of cleanup: "Create" and "Edit" become CREATE_TYPE and EDIT_TYPE. Those constants need to hold exactly the strings that callers put in the intent. A test should pin down that a zero mg or ml rate gives an empty cell and that a non-zero rate gives the formatted dose. For chemo, a zero dose should be cleared and hidden.